Ad settings under "config.ad.setting" are read only from the local cache. On a fresh install, or whenever nothing has been cached yet, the app gets a blank ad config. It should then use the remote config's entry under that key, so ads such as the splash ad can still appear.

Today RemoteAdConfig reads the JSON through CacheManager.getInstance().getString("config.ad.setting", "") and parses it with JsonHelper into a RemoteAdConfig. The whole read and parse sits in a try block. If anything throws, the blank config built earlier is returned. With an empty cache, the empty string is what gets parsed, so the ad settings come out blank and anything depending on the appId has nothing to work with. The value probably exists in the remote config under the same key but is never consulted.

The smallest fix is to keep the cache first and make the remote entry the default: pass ConfigManager.getInstance().getString("config.ad.setting", "") as the fallback of the cache lookup. A value in the cache still wins. When neither source has a value, the empty string is still parsed inside the try, so this fallback adds no new failure path of its own. I also update the class comment.

A test should clear the cache key, as the new ads test's setup does, and check that the SDK still starts from the remote config's settings. It should also confirm that a cached value overrides the remote one.